The build breaks because `Query` relies on `@Parcelize`. The parcelize compiler plugin (2.0.21) is available but fails to load in kotlin-maven-plugin. `Query` must stay Parcelable so it can still be passed between Android components and restored from saved state, and the module must build without that plugin. Round-tripping a `Query` should keep every field, including nulls.

Today `Query` is a data class marked `@Parcelize`. The plugin generates `writeToParcel`, `describeContents` and the `CREATOR`. Because the plugin won't load under kotlin-maven-plugin, none of that is generated. I could keep fighting the plugin setup, but the class is small and flat: two nullable string lists, a few nullable strings and two ints. Writing the Parcelable code by hand removes the dependency on the plugin entirely. I'll drop the parcelize import and annotation and leave a short comment saying why it's hand-written.

In `writeToParcel`, the lists go through `writeValue`, which handles null. The strings go through `writeString` and the ints through `writeInt`. The write order has to match the constructor's parameter order exactly, because `createFromParcel` reads positionally into `Query(...)`. The searchKey slot is non-null, so it falls back to "all" when the parcel gives null, which is probably its default. I'll name the companion object `CREATOR` so Android finds the static field, and cast the list reads with an unchecked-cast suppression.

A test should write a `Query` to a `Parcel` and read it back, then check equality. It should cover null lists, null strings and a negative offset (the case where `hasOffset` is false). The classes nearby that still use Room or parcelize need a separate look.